The settings screen content block, like much of the surrounding UI code, is typed against short, unclear function and unit types such as b8.q_2, b8.l_2, b8.a_2 and n7.m_2, and calls their methods by opaque names like e. This makes the code hard to read and to connect with the standard Kotlin function interfaces that callers and helpers naturally expect. The wanted outcome is for these types and calls to use the standard Kotlin function-type and Unit vocabulary consistently across the screens.

Today SettingsScreenContent implements b8.q_2 and overrides a three-argument method e. It casts the cached modifier lambda to b8.l_2 before passing it to f2.x_2.l. It casts the StateUpdateAction to b8.a_2 before handing it to ShuffleUi.ShuffleButton, and it returns n7.m_2.a as its unit value. These appear to be the zero-, one- and three-arity function shapes plus the unit singleton, but under names that say nothing. I want the class to implement Function3 with invoke. The casts should become Function1 and Function0, and the method should return kotlin.Unit.INSTANCE. The same move is happening in ComposableLambda, CompatUtils and ScreenHelpers, where b8.p_2 becomes Function2, .g and .j become invoke, and c8.k_2.a becomes Intrinsics.areEqual. So this file has to follow suit, or its signatures would no longer line up with the helpers it calls.

I only rename types and method names. The composition logic stays the same: the f0 caching, the composeState.p(true) call and the feedback taken from uiState. One thing still needs a look. Callers that invoke this content through e, and places like f2.x_2.l and ShuffleButton, probably have to accept the Function types by now. Otherwise the calls will not compile. A test should render the settings content and check that the shuffle button appears and that tapping it runs the state update. It should also confirm the block returns Unit.